When the device registry answers with a data object that lacks deviceId, or has deviceId set to JSON null, getDeviceIdFromData crashes instead of returning null. The documented contract is that an absent ID yields null, so callers can treat it as "no ID" and carry on.

Today getDeviceIdFromData in NetworkDeviceRegistryResponse handles a null data field, a primitive, and an object. In the object branch it calls get("deviceId").getAsString() directly. If the key is missing, get returns null and the call throws a NullPointerException. If the key holds an explicit JSON null, Gson hands back a JsonNull, and getAsString on that throws as well. The comment already promises null for arrays, JSON null and an absent data field, but not for a missing or null deviceId inside the object.

I'll fetch the element once and return null when it is either Java null or isJsonNull, otherwise getAsString. I'm not using has("deviceId") alone, because it is true for an explicit null and so misses that case. I'll also widen the comment to cover this. A test should parse {"data":{}} and {"data":{"deviceId":null}} with plain Gson and assert both give null.